The JSON model classes in the web layer, such as NearestCourse, talk to the Jackson streaming parser through short, unclear names: a parser type `e`, a token type `g_2`, and methods like `x()`, `e()`, `d()`, `w()`, `u()` and `z()`. Nobody can tell what each `inflate` method does without guessing what these calls mean. These classes should use Jackson's standard, readable parser and token API instead. Parsing behaviour must stay exactly the same, so the code becomes easier to maintain and to check against the Jackson documentation.

Each `inflate` method here walks tokens until `x()` returns `END_OBJECT`. It reads the current token with `e()`. On a field name it reads the name with `d()` and compares it case-insensitively against the constants. For a known field it pulls the value with `w()` for strings, `u()` for booleans or `v(0)` for ints. An unknown field sets `isNested`, and a following `START_OBJECT` or `START_ARRAY` is then passed to `z()`. From how the calls are used, `x()` advances to the next token and `e()` reports the current one. `w()`, `u()` and `v(0)` advance and return typed values, and `z()` skips a subtree. That matches `nextToken`, `getCurrentToken`, `getCurrentName`, `nextTextValue`, `nextBooleanValue`, `nextIntValue` and `skipChildren` on `JsonParser` and `JsonToken`.

I could wrap the opaque names behind a small helper or keep aliases. That would leave two vocabularies for the same parser, so I'd rather rename the imports and calls directly. The control flow stays identical: `isNested` is still cleared on every field name in NearestCourse, and unknown scalar values still fall through untouched. Some things still need a look. `nextBooleanValue` returns a boxed value that is null when the next token isn't a boolean, so I should check how `isDeleted` is declared. The `inflate` signature on WebJsonObject, and every other subclass (NearestCourseMeta, UserAccount, Elevation and probably more), must move to `JsonParser` together, or the overrides won't line up.

A test should feed NearestCourse JSON with mixed-case keys, such as "uniqueId", and check that `uniqueID` is filled. It should also cover an unknown field whose value is a nested object or array, and confirm the following known fields are still read. It should check that missing fields keep null or false, and that a repeated known field keeps the last value.